In the e-book list, paid and member books sometimes show no category circle after scrolling, even though the correct background is applied. Paid and member rows should always display their circle, however the list reuses rows, so readers can reliably tell the book categories apart.

In EBookViewHolder's bind, the when on item.bookCate sets circleBtn's background to e_book_cate_paid or e_book_cate_member and makes iconText visible, but it never touches circleBtn's own visibility. Some other path, probably another category branch or a default case, likely hides circleBtn, and I still need to confirm which. Because RecyclerView reuses holders, a row that was bound as a hidden-circle item and is then rebound as paid or member keeps the hidden state and gets a background nobody can see.

The simplest fix that fits the existing pattern is to set circleBtn to View.VISIBLE explicitly in both the "paid" and "member" branches, the same way iconText is already handled. I could instead reset visibility once before the when, but per-branch assignment keeps each category self-contained and matches the comment about leaving circleBtn and labels as they were. A test should bind a holder to a hiding category, rebind it as paid and then member, and check that circleBtn is visible with the matching drawable.